The player activity and its helper classes reference resources and nested types through names like R$string, R$drawable and MediaPlayer$OnInfoListener. These names do not compile from source, so the player cannot be built or tested. Make the player sources compile against the app's generated R class and the Vitamio API, with the same behavior as before. Tests can then open and drive the player.

The anonymous listener in PlayerActivity$8 reaches resources through R$string and R$drawable. It uses them to build the loading-error text (info_Loading_Error plus the formatted info_Loading_Error_Notification with the current play mode name). It uses them for the toast after a decode failure, and to pick the ratio button image from button_video_ratio_full or button_video_ratio_default. The R$ forms name nested classes by their binary names, which the Java compiler does not accept in source. The fix is to import com.valrerel.app.R once and write R.string and R.drawable. That refers to the same generated constants, so the strings, images and control flow stay as they are.

The same rewrite is needed in PlayerActivity itself: its R$id, R$layout, R$string and R$drawable uses, and MediaPlayer$OnInfoListener, which becomes MediaPlayer.OnInfoListener. The obscure com.a.a.j JSON call there also needs replacing with a readable parser. I'd rather do every player file in one pass so the package compiles as a whole. Fixing only this file would still leave the build broken. Other R$ users elsewhere probably need the same look. A test should open the player through the app's normal path and check that the error text and ratio image resolve. At minimum it must confirm that the activity compiles and launches.